The static screen fields in MainCanvas have names that don't match what the screens do. The reader is held in gameMenu, the main menu in inputMapper, search entry in optionScreen, chapter-number entry in auxScreen, the reader's popup menu in resultScreen, and the chapter index in gameView. Anyone reading the key and pointer dispatch, or writing a test against these fields, has to keep translating in their head, and that leads to mistakes. Each field should be named for the screen it actually holds, consistently across every caller and the tests, with no change in behaviour.

MainCanvas keeps seven static screen objects and routes input to them by the screen number. The comment on that variable already spells out the meaning: 0 main menu, 1 reader, 2 index, 3 search entry, 6 number entry. Case 9 in the dispatch goes to the HomeScreen, which the rest of the code uses as the popup menu opened from the reader. The field names say something else. gameMenu is the ColorBlender that holds zoomLevel and font and is what gets opened on a chapter. inputMapper is the MenuScreen whose refresh() shows the main menu. gameView is the GameView that lists chapter titles. So the names are wrong labels on working code. Nothing is broken in behaviour, but every read of keyPressed, the pointer switch or saveSettings means a translation step.

I'm going to rename the fields only: reader, mainMenu, searchEntry, chapterEntry, popupMenu, chapterIndex. dialScreen already describes itself and stays as it is. I thought about renaming the classes too (ColorBlender, HomeScreen, GameView and so on), since their names are just as misleading. That change is much larger, touches file names and every declaration, and is harder to review. Renaming the fields gets most of the clarity at a fraction of the churn, and the class names can be cleaned up later. I'm also leaving the screen ids as bare integers. Turning them into named constants would be a separate change.

Inside MainCanvas the renames land in the declarations, the constructor body that creates each renamed screen from the shared back-buffer Graphics and applies zoom to the reader's font, startGame's refresh of the main menu, saveSettings writing the reader's zoomLevel, and both dispatch switches. The screen numbers, the order of construction and the methods each case calls (handleKeyEvent, handleKey, handlePointer, handleEvent, markActivity) all stay the same. The search-entry case still calls markActivity after handleKey.

These are package-level statics, so other classes refer to them directly. ColorBlender reaches MainCanvas.gameView, inputMapper, optionScreen and resultScreen when it leaves the reader, opens the index, starts a search or shows the popup. MenuScreen dispatches its items to gameMenu, optionScreen, auxScreen and gameView. All of those references have to change together. The test helper Phone and ReaderJobsTest read the fields both directly and by reflection, for example through Phone.get(MainCanvas.gameMenu, "blob"). Those calls pass the object itself and only use string names for the inner fields, so changing the outer reference is enough and no reflection strings need to change. A search across the whole project for each old name should come back empty before I finish. Other files not in this set probably also touch these statics, so I'll grep rather than assume.

There's one edge case. A local or parameter elsewhere might already be named reader or mainMenu and would shadow the static. In ColorBlender, the popup reference is assigned to a local named splashScreen, which avoids a clash. I'll check for others as I go, because a silent shadow would still compile but point at the wrong object.

The existing tests already cover what matters: the main menu's selectedIndex moving on DOWN, the index listing titles, the zoom key cycling zoomLevel and line height, number entry building its value, and the popup's item count and zoom action. Once they are updated to the new names, passing unchanged is the check that the rename kept behaviour exactly.